In the beacon notification code, the intent that opens MainActivity underneath the beacon screen has the vague name intentA. Similar unclear or misspelled names appear in related code, such as outlerObject. They make the back-stack setup harder to read and review. Names should say what each thing holds, and behaviour should not change.

In GetBeaconScreenService, a TaskStackBuilder is filled in a set order. First comes an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. Then comes resultIntent, which carries the beacon_id extra. Because MainActivity goes in first, Back from BeaconActivity returns to it. The first intent is called intentA, and that name says nothing about its role. I want to rename it mainIntent in its declaration, in its setFlags call and in the addNextIntent call. I am keeping the flags, the extra and the order exactly as they are. This is a pure rename, so nothing about when a screen is shown or how the stored time is handled should change.

I am not pulling out a shared helper, even though BeaconActivity builds a similar stack. Its MainActivity intent uses different flags (MULTIPLE_TASK and CLEAR_TASK as well), so merging the two would change behaviour. In that file I am only renaming to match: activityA becomes mainIntent, and outlerObject, menuarray and menuobjJSONArray get names that fit what they hold. A compile is the main check. Any existing test of the stack order and the beacon_id extra should still pass without edits.